Several UI test classes each carry their own private copy of the same two helpers. One finds whether a group or its descendants shows a label with given text. The other simulates a finger tap on the middle of an actor. A fix to one copy does not reach the others. One test even imports the tap helper from another test class. There should be a single shared version that every test uses.

Right now RandomEventJobsTest and GameStartTest each define a private `shows(Group, String)` that walks a group's children recursively and matches a `Label` whose text equals the string. RandomEventJobsTest, GameStartTest, MissionJobsTest and DialogJobsTest each define `click(Actor)`. It maps the actor's centre to stage coordinates and fires a touchDown then a touchUp `InputEvent` straight at the actor. DialogJobsTest's copy is package-private, and another panel test imports it from there. That ties one test to another test's internals.

GameStarter is already the shared harness these tests use to boot and step the game, so I'll move both helpers there as public static methods, word for word. A separate utility class isn't worth it for two methods. I need to add the Vector2, Actor, Group, InputEvent and Label imports to GameStarter, and delete each copy. Each test then statically imports from GameStarter, and the panel test switches its `click` import while keeping `find`, `first` and `listening` from DialogJobsTest. Imports that only served the old helpers go away, but Actor, Group and Label stay wherever other code in the file still uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check.